MainActivity has collected small pieces of clutter that make it harder to read than it needs to be, and behaviour should not change. These include a redundant cast on a Bundle parcelable lookup and local variables that only alias fields, the music stream type, or a string that is assigned twice. There is also an if branch left empty with all the work in its else, and focus-area code that spells out the fully qualified helper class name each time it is used. The goal is a tidier activity that does exactly what it does today.

The activity's setup and touch handling have picked up noise that hides what they do. In onCreate the touch-to-camera mapping copies inverseMatrix into a local touchMatrix, and screenWidth and screenHeight into screenWidthNoFullScreen and screenHeightNoFullScreen. It then checks that neither is zero, builds the rotate-and-stretch matrix from a Rect of those sizes, concatenates it, and inverts it into touchMatrix. Because touchMatrix is the same object as inverseMatrix, and the two ints are just copies, I can use the fields directly. The inversion still lands in inverseMatrix, the zero-size guard is unchanged, and the comment's promise that a zero size leaves inverseMatrix as identity still holds.

The other spots are the same kind of thing. The output Uri read from the launching intent's extras is cast to Uri, but getParcelable is generic, so the assignment to outputUri infers the type and the cast is redundant. The SoundPool constructor takes a streamType local that only holds AudioManager.STREAM_MUSIC, so I pass the constant inline. The max streams of 2 and quality of 100 stay as they are. In the zoom branch, message is set to null and then immediately set to the zoomNotSupported string, so a single declaration with an initializer does the job.

The file-creation path has if (CameraUtils.isCaptureIntent(this)) {} else { ... }, an empty branch that exists only to be skipped. Negating the condition and keeping the body is the direct form. The comment above it, about capture-intent launches writing to the caller's Uri, already explains why nothing is created in that case, so it stays. I need to be careful that the negation wraps exactly that call and that the body (the new File, the try around creating it) moves over unchanged.

For the focus and metering areas, both calls go through com.galnovik.camera.util.FocusRectHelper written out in full. I add an import next to the other util imports (CameraManager, CameraUtils, FilterConfig, PrefsStore) and shorten both call sites. First I should check that no other class named FocusRectHelper is already imported or nested in the activity or its BaseCameraActivity parent, because a clash would either break the build or quietly bind to the wrong type. The arguments stay the same: 1.f and 1.5f as scale factors, previewHeight before previewWidth, and inverseMatrix.

I am not chasing other refactors that the code suggests, such as moving the matrix construction into its own method or bringing the deprecated SoundPool constructor up to date. Those change structure or API behaviour and deserve their own review. This pass should be purely mechanical. There is nothing else in the project to change; the import is the only addition outside the method bodies.

Since nothing should behave differently, the useful checks are regressions. A test of the touch mapping on a known screen size, for example the 1080x1920 case the comment describes, should map touch points the same way it does now. A zero width or height should still leave inverseMatrix as identity. A capture-intent launch should still create no file in the photo directory, and a normal launch should still create one. Tapping to focus should still pass the same focus and metering rectangles to the camera parameters. The project should compile without new warnings about the cast.